The seek bar in the audio player screen does not follow playback. Position updates can arrive while it is missing or sized wrongly, so the thumb stays put or sits in the wrong place. It should show the current position against the track's full length, including after the screen returns from the background.

When a POSITION_CHANGED broadcast arrives, the receiver reads SEEK_POSITION and calls seekBar.setProgress, but only if seekBar is non-null. Nothing in onStart looks up the view. If the field is unset when the receiver fires, every update is silently skipped. Even when it is set, the bar's max is never tied to the track, so the progress is measured against whatever max it already had. That max probably does not match the duration. I will look up R.id.seek_bar at the top of onStart, so the field is ready before the receivers and binding start. In the receiver I will call setMax(audioService.getDuration()) just before setProgress.

Setting the max on each update, not once per track, keeps it right when the track changes and needs no separate hook. Adding a duration extra to the broadcast would have meant changing the service. I still need to check that getDuration uses the same units as SEEK_POSITION, and that audioService is bound whenever this broadcast can arrive. The sibling player activities have the same receiver and need the same fix. A test should send a position broadcast and check that the bar's max equals the service duration and its progress equals the position, both at first start and after a stop and restart.